When a scratch-off (rubber) module is fully rubbed, it later jumps to its target module on its own. If the user has already opened a different module by then, that jump still happens and pulls them away from what they chose. The pending jump should be dropped once the user leaves.

The rubber fragment probably schedules its navigation to the target module with a delayed callback once enough of the hotspots are rubbed. Nothing cancels that callback when the fragment leaves the container. So if the user opens module 30 right after rubbing, the stale callback fires later and replaces module 30 with the rubber's target. The panoramic view looks like it has the same kind of leftover delayed work after a back press, so I should check it as well.

I could make the callback check whether its fragment is still the one in R.id.container. Tying the callback to the fragment's lifecycle is cleaner: remove it in onDestroyView or onPause, so nothing is left queued on the main looper. The test reuses the rubbing flow on module 20 and waits until there are three hotspot children and the second one has a width. It then rubs the whole area and immediately opens module 30. After idling the main looper for two seconds, it asserts the container still holds module 30.